On the notice settings screen there are two switches, one for delivery notices and one for payment notices. When the app sets a switch itself, the screen behaves as if the user had toggled it and submits the setting again. This happens when the current values are loaded from the server, and when a failed save is rolled back. The result is extra requests, and a rollback can re-save the very value that just failed. Only real user toggles should submit a setting. Loading values and reverting after an error should only update what the switches show.

Each switch has an `onCheckedChanged` listener. It records which switch changed last in `which` (0 for delivery, 1 for payment), stores the new state in `isDelivery` or `isPayment`, and then probably goes on to submit the setting. The save callbacks roll back the last-changed switch in two places: `onError`, and `onResponse` when the status is not positive. In both, the code flips the flag and calls `setChecked` on the switch. The load-settings response also calls `setChecked` on both switches with the server values. `setChecked` notifies the listener when the state actually changes, so each of these programmatic updates looks like a user toggle and starts another save. On rollback that loops back toward the value that failed. On load it re-posts settings the server just returned.

I plan to add a boolean field to the activity that marks "the code is setting the switches". Both listeners return immediately while it is true. I set it just before each programmatic block and clear it right after. `setChecked` runs the listener synchronously on the same thread, and these callbacks most likely run on the UI thread, so the flag reliably covers exactly those calls.

I considered two alternatives. One is to detach and reattach the listeners around each `setChecked`, but that means repeating the anonymous listener objects or hoisting them into fields. The other is to check `buttonView.isPressed()`, which depends on how the switch delivers touch events and misses changes made from the keyboard or accessibility services. A single flag is smaller and works the same for all three call sites. If `setChecked` ever threw, the flag would stay set, but that is not a realistic concern here, so I will not add try/finally noise. A rollback where the state does not change fires no listener anyway, so that case is harmless. In the load path the flag must wrap both switch updates, not just one.

Tests should check three things. A failed save, whether from a network error or a non-positive status, reverts the switch and sends no further request. Loading settings updates both switches without sending any request. A genuine user toggle still sends exactly one request and sets `which` correctly.